Request and command types are passed around the app as bare integers. The home screen sends 1 to open a session, the sub-home and upgrade screens pass 3 for group reads and 10 for writes, and the fault pages use 6, 7 and 9, with 25 to cancel an upgrade. Nothing at the call site says what these numbers mean, and the fault filter checks the same 6 and 7 separately. Each request type should have one readable name shared by every caller, so that the code can be read and changed without breaking the protocol.

Today every request is built from a literal command id. In this screen the two fault-clear actions call CCDTDiagApp.startIntentServiceWithGivenExtras with 10 as the first argument. The fault tabs call RequestParams.setRequestParams with 6, 7 or 9. The BMS, MCU, VCM and Car pages all pass 3 with a group name such as "BMSGeneralId" or "CarConfigurationid". The other screens repeat the same pattern: the home screen uses 1 for the session request and 3 for "VersionsID", the upgrade fragment uses 10, 3 and 25, and CCDTReqAndResUtilities uses 3 and 10. A reader has to know the protocol to tell that 3 means a group read and 10 means a write. The numbers carry meaning that appears nowhere in the code.

The coupling is worst in updateListAllFaults. It branches on filterID == 6 and filterID == 7, and its comment talks about "filter 6" and "filter 7". The value that reaches it is the one this screen passes to setRequestParams for the all-faults and since-reset tabs. If one side is renumbered and the other is not, the filtering quietly stops. One shared name on both sides removes that risk.

I'll give each id a named int constant in CCDTReqAndRespManager, the class that handles requests and responses. The names are WRITE, READ_GROUP, FAULTLIST_ALL, FAULTLIST_SINCE_RESET, SNAPSHOT_LIST, SESSION, CANCEL and DOWNLOAD_IMAGE. Callers use static imports so each call stays on one line. I'm choosing plain ints over an enum on purpose. setRequestParams and startIntentServiceWithGivenExtras take int, the value ends up in the outgoing request, and the filter compares ints. An enum would change those signatures and every place that reads the value, which is far more than a readability fix needs. The constants must keep exactly the current values: SESSION 1, READ_GROUP 3, FAULTLIST_ALL 6, FAULTLIST_SINCE_RESET 7, SNAPSHOT_LIST 9, WRITE 10 and CANCEL 25. The DOWNLOAD_IMAGE call site in the upgrade fragment needs a look so its constant matches the literal it replaces.

Behaviour must not change. The fault-list requests still pass 0 where the other pages pass AppConstant.PERIODICITY. Case 0 still goes through setRequestParametersForActiveFaults. The BMS branch still sends even when position matches no case, and the existing comment about that stays accurate. The "ResponseFor" preference strings such as "FAULTLIST_SINCE_RESET_COMMAND_ID" are a separate key for routing responses and stay as they are. I'll reword the updateListAllFaults comment to use the constant names so it stops quoting bare numbers.

Besides this screen, the home screen, the upgrade fragment and CCDTReqAndResUtilities need the same substitution. That covers the write in the config path and the active-fault read that passes sessionID. Other files that build requests probably still hold literals, so I'll search for the remaining calls to setRequestParams and startIntentServiceWithGivenExtras that pass bare numbers and convert them too. Otherwise the cleanup is only half done.

A test should fix each constant to its wire value, so that a later edit cannot renumber the protocol without a test failing. It should also run updateListAllFaults with FAULTLIST_ALL and with FAULTLIST_SINCE_RESET on the same response bytes. Each run should drop faults whose relevant count is zero or whose description is empty, and keep the rest. Any other filterID should return the list unfiltered, as it does now.